The tests that pick, crop and preview images each undo the app's leftover state their own way. This one clears the picker cache and the media loader's folders, and tracks the screens it opens so it can close them. Other test classes reset other pieces, and screens from earlier tests can still answer the event bus or ask the server. Every test should start and end like a fresh app process, set up in one place. The product-detail preview test should also tap an actual image in the banner, not whatever cover it finds first.

Right now `ImagesTest` sets up the fake media store and, in the same `@Before`, clears `LocalMediaLoader.instance.folders` and sets `ImagePickerActivity.cache` to null. It also keeps a `screens` list that `open` fills, and an `@After` that pauses, stops and destroys those controllers in reverse order so none of them keeps listening on `RxBus`. That only covers screens opened through `open`. Screens started by `startApp`, `next` or the base helpers are never tracked. Meanwhile `BrowsingTest`, `AccountAppTest` and `BuyingTest` each carry their own partial resets and their own copies of helpers such as `advance`/`later`, `opened`/`follow` and `type`.

The shared base `AppTest` now resets the app's static state before every test. That covers init info, the clicked-notification LiveData, splash skip, the WeChat callback, the picker cache, the loader's folders and FileProvider's cache. After every test it destroys every activity the lifecycle monitor knows about, in any stage. That makes this class's own cleanup redundant and narrower than the base version, so I drop the two resets, the `screens` list, the `@After`, and the now-unused imports of `After` and `LocalMediaLoader`. `open` goes back to simply returning the set-up controller. I don't keep a per-class list because the monitor sees activities started by any path, which a hand-kept list cannot.

The product-detail test currently waits for any `coverIV` inside the banner and clicks its parent. The banner opens with the product's clip, and its images come after it. A lookup for the first `coverIV` will probably land on the clip's item or on one that is not showing, so the tap may not lead to the image preview the test then inspects. I want to drive the `Banner` itself. I wait until `realCount` is 3, step `setCurrentItem` one past the current item without animation, and then wait for the ViewPager2's inner RecyclerView to have a view holder at the current adapter position. Clicking that holder's `itemView` taps the item that is actually on screen. The banner probably loops, so adapter positions differ from real ones, and that is why I go through `viewPager2.currentItem` rather than a fixed index. The wait for the view holder matters because layout happens on a later main-loop pass after the page changes.

The other test classes need matching edits. `BrowsingTest` loses its fresh-process and end-process hooks and `advance`. `AccountAppTest` loses `opened`, `type` and `comeBack`. `BuyingTest` loses `signedIn` with its sleep, `follow` and `later`, and calls `opened`/`advance` from the base instead. Any remaining callers of `leaveAndReturn` or `comeBack` still need a look.

The tests should pin down two things. The image preview opens from a tap on the banner's second page, that is, the first image after the clip, and the assertions on `contentVP` and `indicatorTV` should hold for it. Picker tests should also pass in any order without one test's bus listeners or cached folders leaking into the next.